The category screen and its sibling screens (distributor store landing, brand store search, product list) need to keep building and behaving the same now that the classes they depend on expose their state differently. The paging controller's flags and data are now plain assignable properties rather than setter methods. The cart manager, the category view model's error-visibility LiveData, the unmapped-distributor check on a product and the brand id lookup are now reached through function calls. The screens should compile against these reshaped APIs, with no change to loading, empty, error, widget or cart behaviour.

Right now the category fragment drives `epoxyPagingController` through setter calls: `setLoading`, `setCategory`, `setCategoryFetchError`, `setCategoryFetchErrorMsg`, `setWidgets`, and the six-flag block of `setEmpty`, `setError`, `setFooterLoading`, `setFooterError` and `setErrorMsg` in the load state listener. It also reads `mCartManager.cartResponse`, `viewModel.errorViewVisibility` and `it.isUnmappedAllowOrderDist` as properties. Those dependencies have probably been reshaped. The controller's state is now declared as assignable properties, and the other members are now functions. The old call shapes therefore no longer line up, and the fragment has to follow.

The cause is an API reshaping, not a behaviour bug, so the fix is to rewrite each call site in the matching form. Controller setters become property assignments such as `loading = it`, `category = it`, `categoryFetchError = it`, `categoryFetchErrorMsg = it` and `widgets = ...`. Property reads of the cart response, error visibility and unmapped flag become `getCartResponse()`, `getErrorViewVisibility()` and `isUnmappedAllowOrderDist()`. I could keep thin setter wrappers on the controller so callers don't change, or add property-style accessors on the cart manager. Both would leave two ways to do the same thing and hide which form is meant to be used. Updating the callers keeps one form everywhere.

The behaviour around these calls must stay exactly as it is. Null cart responses are still ignored by the badge observer, so the toolbar keeps its last state. The cart icon still opens the cart only when `getCartResponse().value` is non-null. Empty or null error messages are still skipped, so the last non-empty message stays on the controller. An empty widget list still leaves the current widgets in place while the Mixpanel event is still logged. In the load state listener every branch must keep the same flag combination. Refresh loading sets only `loading`. The empty state needs a not-loading refresh, pagination ended and a snapshot size under 1. Refresh and append errors set `error` or `footerError` together with the message from `Utils.errorMsg`. `initData` still starts with loading true.

The main thing to check is whether the new property setters do what the old setter methods did. Probably each one triggers a model rebuild, and that still needs a look. If an assignment only stores the value, the screen would stop refreshing. The types also matter: the `categoryFetchError` property must accept whatever `getErrorViewVisibility()` emits, including any nullability.

The same rewrite is needed in the other screens that use these classes. In the distributor store landing fragment, `productCount`, `distributorStore` and `filtersArray` become assignments, while `setFilterCount` stays a method call. It also keeps the `data!!` on the product count, so a null posted there still throws. The brand store search fragment moves to `getBrandIdAsInt()` and to assignments for `userData`, `categories`, `selectedCategoryId`, `widgetsBeforeAnEntity` and `widgets`. The product list fragment needs the same load-state and cart updates. Other callers of the cart manager or these controllers probably exist and still need checking.

A test should pin down the load state mapping. For each combination of refresh and append states, it should check the resulting `empty`, `loading`, `error`, `footerLoading`, `footerError` and `errorMsg` values, including the empty-snapshot case. It should also check that the cart icon opens the cart only when a cart response is present, and that null or empty widget lists and error messages leave the earlier controller state alone.